The shapes dialog drifts out of sync with what actually exists. A deleted shape stays in its folder's list until the dialog reloads its folders. A shape whose file fails to load still appears as a broken entry. When the dialog opens on a previously selected shape, the folder button can show a stale saved folder name instead of the folder being displayed. The dialog should list only shapes that load, drop deleted ones right away, and label the folder it actually shows.

Today the delete handler calls FileManager.delete and removes the bean from beanList. beanList is a separate list built by setGrid, so the bean remains in the BrushFolder lists, including the Created folder, until getFolders runs again. Switching folders before that would show the deleted shape again. After removing it from beanList I also go through every folder in folders and remove the bean from getBrushes(). I do this for all folders rather than only the current one, because I cannot be sure which folder lists hold that same bean. remove on a list that lacks the bean does nothing, so this is harmless for the others. When the Created folder is built, an IOException from PathTracer.load or load2 is only printed, and the bean is still added with whatever path it holds. I add a continue after the printStackTrace so failed shapes are skipped. This covers both load paths.

At startup the folder button gets the saved PREF_LAST_FOLDER_2 name, defaulting to Alphanumeric. But when a selected bean is found, selected becomes getCurrentFolder(bean), which can be a different folder. Setting the button text to selected.name keeps the label consistent with the folder that is used. I update the comment near the pref read to match. This probably assumes getCurrentFolder never returns null, which still needs a look. Tests should pin down that a deleted shape is gone from its folder without a reload, that an unloadable file is not listed, and that the button label matches the folder chosen from the selected bean.